Several imports in this payment-proposal fragment still point at the placeholder `unnamed` package for KeyboardUtils, PriceUtils and the two view-binding classes, so the file does not resolve against the real packages. Point them at their actual homes so the module compiles and stays consistent with neighbouring files.

The fragment imports KeyboardUtils, PriceUtils, MakePaymentProposalBinding and PaymentProposalBinding from `unnamed`, which is not where these classes live. Across the codebase the same symbols are being moved to their real packages. KeyboardUtils goes to nl.brisabex.android.utils and PriceUtils to com.evtetec.android.core.utils. The generated binding for the make-payment-proposal layout belongs to the p2ppayments feature's databinding package, while PaymentProposalBinding comes from nl.brisabex.android.databinding. I only touch import lines. Usages in the body stay as they are, since the simple names do not change.

Many other `unnamed` imports remain here, such as P2pPaymentIntents, PaymentAmountController, ShippingIntentFactory and isBrenger. I leave those for separate passes rather than guess their targets. One thing needs a look: the two binding classes sit in different modules, so I should confirm the fragment's module depends on both. A clean compile of the p2ppayments module is the real check. Any existing fragment tests should also pass without edits.